The extra key for the permission names of a permission request is written out as a raw string in three places in the launcher: where the request is reported as an event, where the dialog's answer reads the names back from the request intent, and where the answer intent is built. If one copy drifts by a single character, the reply no longer matches what the request asked for, and nothing catches the mismatch. The key should be defined once so the request and its answer are sure to agree.

The launcher plays the part of the system's permission dialog. When a started activity turns out to be a permission request, it keeps it in permissionRequest and permissionCaller and emits a "permission" event listing the names. It reads those names with getStringArrayExtra on the literal "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". The "permission" call then reads the same extra from permissionRequest.intent, grants or denies the names through shadowOf(app), and hands the caller a result intent whose names extra uses that same literal again. All three must be identical. A typo in any one would give a null array and a NullPointerException on names.length, or a result the activity's contract would probably not recognise.

I'll add one static final String, PERMISSION_NAMES, next to the other constants at the top of the class (OUT, FRAME). It gets a short doc comment saying it names the permissions both in the request intent and in the dialog's answer. The three call sites will use it. I could pull in the framework's own constant, but the literal was chosen here rather than a framework reference, and I don't know how reliably one can be reached from this launcher's classpath. So a local constant is the smallest step. The results key, "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS", appears only once, so I'll leave it inline.

Nothing outside this class needs to change, and behaviour is identical because the string value is unchanged. A test should drive a permission request through both a grant and a deny. It should check that the event lists the requested names, and that the calling activity gets back the same names with results all granted or all denied.